The conversation-list ads filter implements an opaque three-argument interface, gd.q, through a method named f. Kotlin code cannot treat it as an ordinary function value. It should implement the standard Kotlin three-argument function type with an invoke method, matching the other screens and view models.

AdsConversationFilter extends bd.h_2 and implements gd.q<Object, Object, Object, Object>. Its entry point is f(item, next, completion). That method wraps the completion through bd.h_2.completion, builds a fresh filter, and stores the first argument as the ConversationItem. The interface and method names are unclear and don't match what Kotlin callers expect of a three-argument lambda. The same mismatch appears elsewhere: LanguageActivity, GenerateImageProcessActivity and DeleteMessageContinuation are all moving from gd.* types and their methods f, j and q to kotlin.jvm.functions FunctionN with invoke.

Here I swap gd.q for Function3, rename f to invoke, and add the import. The body stays as it is. Only the first argument is kept, and the `next` argument is still ignored. bd.h_2 remains the superclass; I'm not replacing it with a standard coroutine base in this step. Anything that calls .f(...) on this filter, or casts it to gd.q, probably needs updating, and I should check that. A test should call invoke with an item, an ignored next value and a continuation, then confirm the returned filter holds that item.